The CSV export from a habit's detail screen puts each event's status in the second column, even though that column's header reads 习惯名称 (habit name). Users who open the file get status values where they expect the habit's name. The column should hold the habit's title, and the exported file should reach the user.

Today `exportCsv` takes only the activity and builds rows from `_events` alone. Each row gets the formatted check day, then `event.status` under a header that promises the habit name, then the quoted note. The view model has no reference to the habit at this point, so the caller has to supply it. `BaseDetailFragment` already holds `currentHabit`, so I'm adding a `PHabit` parameter and passing it from `attachViewModel`. Habit titles are free text, so I quote the title and double any inner quotes, the same way the note is already handled. That keeps commas or quotes in a title from splitting the row. A null title becomes an empty quoted field.

The export runs on `Dispatchers.IO` and posts its result. The fragment also needs to observe `exportPath` and hand the path to `FileLogger.shareFile` so the user actually gets the file through the share sheet. A test should trigger export on a habit with two events and read back the shared URI. It should check that every data row's second field is the quoted title.